The loading screen, like several other UI classes, still calls game and server-listener methods that the current interfaces no longer provide, so it fails to build. It needs to use the current API so the loading and splash flow compiles and behaves as before.

LoadingScreen reaches into the game object in a few places. It logs two diagnostic strings through the server listener's debug method: one when it cannot switch to the splash screen because of a boot error, and one when createSplashScreen starts. While the current screen is in the CREATING state, it calls game.setCurrentScreen(game.getCurrentScreen()) and then reads getAlpha(33) into gameProgress. Those methods are gone from the game and server-listener types, so these calls have to move. ScreenManager is changing the same way: every game.setScreen becomes game.removeMessagesFor, so I follow that pattern here instead of creating a LoadingScreen-specific call.

The logging calls map directly onto logMessage, with the message text unchanged. The CREATING branch becomes game.removeMessagesFor(game.getCurrentScreen()). The getAlpha(33) call and the CREATED check that follows stay as they are. The old self-assignment looked like a no-op, but it probably still did per-screen work. I should check that removeMessagesFor keeps whatever that work was and does not drop messages the loading screen still needs. The other call sites, including the error reporters, the side-menu listeners and the dialogs, need the same migration. A test should check that the project compiles, that a boot error still logs the splash-switch message, and that a screen stuck in CREATING still makes progress toward CREATED.